The click handler for the startup permission dialog is full of bare numbers: the levels it stores, the flag on the write-settings intent, the toast duration, the toast's background drawable and text view id, and the text gravity. Nobody can tell what they mean without looking them up. The hard-coded drawable id is also fragile, because it stops matching whenever the app's resources are regenerated. Please make every one of these values readable and tied to its real meaning. Each mode must keep exactly its current behaviour, and the toast must look the same as it does now.

The handler switches on a mode. Modes 0 and 5 call Act_Startup.safelyUpdateConfidenceLevel with 1, modes 1 and 6 with 2, and mode 2 and the default with 4; each of these then dismisses the dialog and calls showAd. Mode 3 opens the MANAGE_WRITE_SETTINGS screen with flag 268435456. Mode 4 requests WRITE_EXTERNAL_STORAGE and, on one branch, shows a styled toast. That toast is built with duration 1, passed to ToastStyler.applyBackground with the ids 2131230945 and 16908299, and centred with gravity 17. None of these numbers explains itself.

The values 1, 2 and 4 line up with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Given that the app sets tones, those are probably what the stored "level" really is: which kind of tone the user picked. I'll pass the RingtoneManager constants. The stored values stay 1, 2 and 4, so the comment about levels 1, 2 and 4 still holds and anything reading the stored value is unaffected. I'm choosing not to invent local constants, because the platform constants already carry the meaning and anyone reading them will recognise it.

The rest map to framework names with identical values: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, a duration of 1 is Toast.LENGTH_LONG, 16908299 is android.R.id.message, and 17 is Gravity.CENTER. That means adding imports for RingtoneManager and Gravity, plus the app's own R class from net.mediacode.hassenjunior.

The drawable id is the one that actually matters. 2131230945 is an app resource id, and those ids are assigned at build time and can shift whenever resources are added or removed. A literal silently points at the wrong drawable, or at nothing, after such a shift. Referencing R.drawable.toast_background keeps it correct across rebuilds. I still need to confirm that this drawable exists under that name in the resources and is the background the toast currently gets. The text view id is a framework id and is stable, but naming it makes clear that applyBackground returns the toast's message view, which is then cast to TextView.

I'm leaving the rest alone. The permission strings, the Arabic message, the request code 1, the shadow and white text colour all stay as they are, and so does the switch structure. The duplicated branches (0 and 5, 1 and 6, 2 and default) also stay separate. Merging them is tempting, but it is a separate behavioural refactor and not needed here.

A test should pin each mode to its stored value: modes 0 and 5 store 1, modes 1 and 6 store 2, and mode 2 and any other value store 4. Each of those should also dismiss the dialog and show the ad. For mode 3, it should check that the launched intent carries the NEW_TASK flag and the "package:" URI for the app. For the toast branch of mode 4, it should check for a long duration, centred white text, and that the background resource resolves to the intended drawable, so a later resource regeneration cannot quietly break the styling.